TVRecyclerView's focus hooks (intercepting a focus search, handling a failed search, and deciding whether to shake at the list's end) are public. Any outside code can call them, though they are only meant for subclasses to override. The public API should expose only what callers need.

Right now onInterceptFocusSearch and onFocusSearchFailed are public and return null by default. isShakeWhenReachListEnd is public too: it checks whether the layout manager is a ShakeEndCallback and returns false when it is not. All three are extension points that the list's own focus handling consults. Making them public invites outside callers to invoke them out of context, and it fixes them as public API. Making them protected keeps them overridable. Existing subclass overrides that are declared public still compile, because an override may widen visibility. Code in the same package can still reach protected members.

The edge case is any caller outside the package and outside the subclass hierarchy that invokes these methods directly. It stops compiling, so I still need to search the project for such calls. In the same spirit, I'm giving OnRecyclerViewFocusChangeListener's two methods empty default bodies, so implementers override only what they need. A test should confirm that a subclass override of each hook is still honoured during focus search.